Test classes that need to drain pending main-looper work each do it on their own. One keeps a private helper for it, and another inlines the Robolectric call. The repeated code should live in one place, so every game test flushes the looper the same way and stays short.

Right now OtherJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BuyTest writes that same call inline after each dialog button click. Both classes extend the abstract GameTest, which already holds shared setup such as clearing ConnectivityManager networks and a logs(tag) helper. The looper flush belongs there with them. I'll add a protected static idle() to GameTest and import android.os.Looper in that file. Then I'll delete the private copy in OtherJobsTest and switch BuyTest's inline calls to idle(). After that, neither subclass uses Looper directly, so I'll drop that import from both. Other test classes probably make the same inline call too, and they still need a look.

This changes no test behaviour. The helper calls exactly what the old code called. Being protected and static, it works from static and instance contexts in subclasses. If OtherJobsTest kept its private idle(), it would not compile, because a static method cannot hide an inherited protected one with weaker access, so it has to go. No new test is needed; the existing BuyTest and OtherJobsTest runs should pass unchanged.